The roof_mini block has a collision and outline shape so small it is nearly invisible. The block looks like a small centred piece, but players can barely target or stand on it. Its shape should cover the centred region the model actually takes up, four to twelve on the horizontal axes and up to twelve high.

Right now roof_mini's setShape gets its box from Block.func_208617_a with 0.25, 0.0, 0.25, 0.75, 0.75, 0.75. That helper probably works in sixteenths of a block, as the usual Block.makeCuboidShape-style builder does. Read that way, these fractions give a sliver about half a pixel wide instead of a half-block footprint. The values were written in block units (0 to 1) but passed to a helper that expects pixel units. The simplest fix is to rescale the same geometry to pixels: 4, 0, 4, 12, 12, 12. That keeps the intended footprint, centred, half a block wide and three-quarters tall.

I'm not switching to a VoxelShapes builder that takes block units. Keeping the same helper matches how other shapes here are probably declared. The block's material, sound, strength and non-opaque class stay as they are. A check should confirm the resulting shape bounds run from 0.25 to 0.75 horizontally and from 0 to 0.75 vertically. Other blocks' setShape calls probably need a look for the same unit mix-up.